On the dynamic details screen, an item of type 1 or 2 shows the wrong exam option. Type 1 shows the other option and highlights one the user cannot see. Type 2 shows the type-1 option. The single visible option should match the item's type and appear selected.

For type 1, the code currently makes tvXs visible and hides tvXx, sets exam_type to 1, and then selects tvXx. So the highlighted view is the hidden one. For type 2, it hides tvXs, shows tvXx, sets exam_type to 2, and again selects tvXx. Because type 1 already selects tvXx, tvXx is the view that stands for exam_type 1. That means the visibility for types 1 and 2 is swapped, and type 2 selects the wrong view. The fix is to show and select tvXx for type 1, and show and select tvXs for type 2, leaving each exam_type value as it is.

I keep the exam_type values and swap the views, not the other way round, because exam_type is what the rest of the screen probably sends or acts on. Type 3 still offers both options, and any other type still leaves the options and exam_type as they were. A test should check, for types 1 and 2, that exactly one option is visible, that this option is the selected one, and that exam_type matches it.